The short-video test helper's login step waits only until the user info is loaded. The splash screen can still be running its own startup and requests at that point, so those can leak into the test body or later tests and make them flaky. Login should wait until the splash screen has handed off to its next screen.

Today the helper stores the agreement flag and the token in the default shared preferences. It then sets up SplashActivity and waits until AppExecutor.instance.userInfo is non-null. That condition says nothing about where the splash is in its flow. It probably still has a navigation pending on the main looper, and perhaps network calls too. Those then run during whatever the test does next. I want the completed launch of the splash screen to be the signal instead.

So I keep a reference to the splash activity. Inside the waitUntil condition I idle the main looper for 100 ms on each pass, so delayed posts actually run, and then check peekNextStartedActivity. Once an intent appears, I consume it with getNextStartedActivity so later checks by callers don't see a stale start. That leaves AppExecutor unused, so its import goes.

The same cleanup idea applies in AppTestRule.after, which drains late answers into the main looper before the next test begins. HomeRecommendTest also now waits for fresh homeListImg data before asserting. Whatever tests use this login helper should pass repeatedly, with no cross-test bleed.